The effect animation helper, which plays thunder and creation effects, talks to the tween engine and the texture atlas through short names whose meaning is unclear, such as `b()`, `H()` and `K()`, and through an `AssetLoader.loadRegion` helper. The same pattern appears across the bots, the alert button, the network client and the team setup. This code is hard to read and hard to keep building against the tween library the project depends on. It should call the tween engine and the drawable atlas by their ordinary public names, with timing, callbacks and cleanup behaving as they do now.

Right now, both `onCreationEffectEnd` and `onThunderEffectEnd` call `state.timeline.b()`, mark the state active and drop the actor from `effectActors`. Each effect is scheduled with `Timeline.H().K(duration)`, and the chain then uses `setCallback`, `setCallbackTriggers(8)` and `start(state.timeline)`. `stop()` walks `effectTweens` with a list iterator, calls `b()` on each timeline and marks it active. The actor regions come from `AtlasAssets.AssetLoader.loadRegion(textureNameFor(...))`. The chain mixes readable calls like `setCallback` with short calls whose meaning is unclear, so no one can tell from this file what `b`, `H` or `K` do. From the surrounding usage, they are probably the tween engine's kill-all, create-sequence and push-pause operations, since `start(state.timeline)` treats the field as a manager.

I want to call the tween engine's own methods directly: `killAll`, `Timeline.createSequence` and `pushPause`. Regions should come from `AtlasAssets.drawableAtlas.findRegion`, the same way `Team` is to load its avatars. I could instead keep a small adapter that maps the short names onto the real ones. That would keep the unclear vocabulary alive in every caller and leave two ways to do the same thing, so I'd rather rename at the call sites.

The trigger value 8, the duration lookup and the comment about not removing from the list while its iterator is live all stay as they are. `stop()` still only marks states and does not remove them. One risk is region lookup. `findRegion` returns null for an unknown name, and I still need to check how `loadRegion` handled a missing name. The thunder path divides by `actor.getWidth()` to keep the aspect ratio, so a missing region would fail there. I need to confirm that every name `textureNameFor` returns exists in the drawable atlas.

The same renaming has to happen in the bot controllers, the bot players, `NordeLinBot`, `AlertCountButton`, `NetworkClient` and `Team`. There, the unclear callback types and their `a(...)` method need to become `TweenCallback.onEvent`. I still need to search the project for remaining uses of the old names. For tests, I want to pin down four things:
- A creation or thunder effect fires its end callback once its duration has passed.
- When it ends, the actor is removed and the state is marked active.
- `stop()` kills every pending timeline and marks each state active.
- Each effect type resolves to a non-null region.